Several Robolectric test classes each keep their own loop for finding the intent that started a given service. The loops differ: some return null when no intent is found, while this one hits a NullPointerException. The tests should share one way of asking "which intent started service X", so they behave consistently and read plainly.

In RenderWelnerioActivityTest I pull intents with shadowOf(app).getNextStartedService() until the component class name matches CreateVelfieStatusService, then check its SoundID and type extras. Other tests carry near-copies of this loop. CreateWelnerioActivityTest has the same loop for BackgroundMusicPlayService. AllSoundListMainActivityTest has a started(app, service) helper that returns null when it runs out of intents, and AANewListGridFragmentTest reaches into it. FavoritesFragmentTest has another started helper that first idles the main looper and throws if nothing matches. My inline loop dereferences a null intent if the service never started, so a failure shows up as a NullPointerException rather than a clear assertion.

Rather than pointing this test at one of the existing helpers, which would tie unrelated test classes together further, I'll call a shared Screens.service(Class) in every test, and move the playback helper into Media.playsToItsEnd. One edge case matters: AllSoundListMainActivityTest asserts null when no play was requested, so the shared lookup still needs to return null on a miss. Whether it idles the looper first still needs a look against each caller's timing. The assertion here stays "101 create".